Each gateway integration test class keeps its own private copies of the same helpers. These include registering and authenticating a JT/T 808 device, building a register body, waiting for a frame with a given message id, reading a frame's message id, binding a monitor through the web link, and waiting for a web push with a given msgID. The copies drift apart. Some hard-code a terminal id and some hard-code a plate. New test classes add yet more copies. The web platform link test should use one shared version of each helper, so the device and web side behaves the same in every suite.

Right now the web platform link test has its own private helpers. `registerAndAuth(sim)` builds a T808TestDevice, registers it with "W8" and "W8TERM1", checks that the register result is 0, then authenticates with the code from the ack. `registerBody(plate)` writes a hex string that has "W8TERM1" and the model fixed inside it. `awaitFrame` reads a peer for up to 3000 ms and drops frames whose id doesn't match. `msgId` puts the first two bytes together. `bind` builds the monitor and bind JSON, sends 0x0CFF, and waits on `awaitBinding`. `awaitMsg` keeps calling `web.await(part, ...)` until the desc.msgID matches or the time runs out. Other suites need the same things. The new T808 device test already imports `frame`, `frames`, `msgId`, `registerBody` and `body` statically from T808TestDevice, and the T809 link test imports all of them except `registerBody`. So this file should use those shared helpers too and stop keeping its own.

For the device side I'll import `awaitFrame`, `msgId` and `registerBody` from T808TestDevice. The shared `registerBody` takes a plate and a terminal id and returns bytes rather than a hex string. That is why the superior's 0x0100 frame here becomes `registerBody("W8A007", "W8TERM1")` with no `hex(...)` wrapped around it. I still need to check that the shared builder encodes the same fields in the same order: province, city, maker, model padded to 20 bytes, terminal id, plate colour 02, and plate. The superior's 0x8100 answer depends on that. The shared `awaitFrame` should also keep the same behaviour: drop frames that don't match and return null after about 3000 ms. The tests assert non-null on it.

`registerAndAuth` moves onto the device as a fluent call, `new T808TestDevice(sim).online("W8", "W8TERM1")`. It returns the device so it still fits inside try-with-resources. I could have moved the static helper into the base class instead. But putting it on the device keeps registration state with the object that owns the socket. It also lets other suites pass their own plate and terminal. `online` should still fail the test when the register result isn't 0 or the auth isn't 0, as the local version asserted. Otherwise a failure would only show up later as a missing push.

For the web side, `bind` becomes `bindOnWeb(web, sim, deviceId, monitorId, plate)`. It probably lives in GatewayTestBase or next to WebPeer, because it uses `awaitBinding`. `awaitMsg` becomes `web.await(msgId, part, timeoutMs)` on WebPeer. It has to keep the same meaning: only a push whose text contains the part and whose desc.msgID equals the id counts, earlier ones are thrown away, and it returns null on timeout. The subscription test relies on that null. It waits 500 ms for "other" and 800 ms after unsubscribing, and both must come back empty instead of throwing. Throwing away earlier pushes also matters when a single device produces several messages, such as 0x0200 followed by status 34952.

What stays in this file are `position(alarm)` and the server info helpers. `frames` is still imported because other code here still uses it. The GBK and `toHex` uses that only fed the old `registerBody` go away along with it. I should check whether any remaining code still needs them before I remove those imports.

The tests themselves check the same things as before: the first-status and position pushes, commands sent to the device and its 0x0001 reply, removing and unbinding the device so it gets kicked, reload from the database, and subscription filtering of alarms. If they all pass unchanged, the shared helpers match the old local ones. A regression would most likely appear as a wrong register body, making the superior's ack never come, or as a WebPeer filter that returns the wrong push.